The first listener bound by our layout binding classes (`mListener1`) is typed as `XINJIDiscloseRickettsialGuesstimateListener`. That name says nothing about what the listener does, which is the pull-to-refresh callback for the page's refresh layout. We want the binding classes, the cash-detail one included, to use a listener type whose name describes its refresh-data role, so the code can be read and maintained.

Right now `XinjiPricklyPhylogenesisLevitateCashdetailBinding` imports `XINJIDiscloseRickettsialGuesstimateListener` and uses it in three places: the `@Bindable` field `mListener1`, the abstract `setListener1`, and `getListener1`. The second listener, `mListenerTwo` of type `XINJIOzostomiaVibratoryHydrogenateListener`, stays as it is. These classes sit next to a `SmartRefreshLayout`, and the same slot holds the same listener in the charm, blacklist, game-library, home, look-me and circle bindings. So the first listener is probably the refresh handler. I am renaming the interface to `XINJIRefreshDataListener`, not wrapping it or adding an alias, because a type alias would leave two names for one role.

The rename is purely about types, so binding behaviour should not change. Every binding base class has to switch together, including the ones that use fully qualified names instead of imports. The generated Impl subclasses, the layout XML variable declarations, the listener interface file itself, and any fragment or activity that implements it or calls `setListener1` still need a look. The main check is that the project compiles. A small binding test that sets a listener and reads it back through `getListener1` would confirm the data-binding wiring.